In the item options menu opened from a magazine, there are two mute entries for an author. The first is scoped to the magazine. The second is always present and is meant to mute the author everywhere. Today the second entry behaves like the first: it passes the magazine section along, so the stored mute carries a section id and the author stays visible elsewhere. The always-present entry should record a global mute with no section attached, so users who pick it stop seeing that author across the app.

In the options builder, a magazine section first gets a mute entry labelled with the magazine title, wired to createMuteListener(activity, section, item). After that, every section gets the always-present entry, whose label changes depending on section.isMagazine(). That second entry is also built with createMuteListener(activity, section, item). For a magazine this means both entries hand over the same section, and the second one is probably just a duplicate of the scoped mute. Any mute that goes through it likely ends up stored with a sectionId.

The fix is to pass null as the section for the always-present listener so the mute isn't tied to a section. I'd rather do that than add a separate "global" listener, because the only difference between scoped and global here seems to be whether a section is supplied. I still need to check that createMuteListener and whatever it calls handle a null section without dereferencing it, including anything that reads the section to build the request or the confirmation dialog. For non-magazine sections this also stops the entry from being section-scoped; that fits the intent, and the comment should now say the entry mutes everywhere.

The test opens the options for an item in a magazine section (flipboard/magazine%2F501), with a FeedSectionLink whose username matches the item's author. It picks index 1, the second entry, and confirms the "mute" dialog. It then waits for the server's stored mutedAuthors for user 1001 to contain "desk1" and asserts that the stored value contains no "sectionId".